The subclasses of ElementBase3 each call the same lifecycle hooks by different names. One says load, another readFrom or parse. One says resetState, another clearState or resetFields. Writing is writeXml in some and writeTo in others. This makes the element classes hard to read, compare and maintain. Every element should use one consistent set of names for constructing, resetting, parsing and writing, and parsing and output should stay the same.

ReferenceElementData currently constructs through load or init. It overrides resetState, initialize, createDelegates and readElement. It writes children through transforms.writeXml and writeStringElement. Its siblings use yet other names for the same roles. I am moving all of them to one vocabulary: parseFrom and initDefaults for the two constructors, then reset, createChildren, initDelegates and parseElement for the hooks, with writeElement and writeTextElement for output. The catch is that a name-by-name find-and-replace is wrong. In ReferenceElementData, resetState holds the real work: it installs a default AlgorithmElementData2 as digestMethod, and writeElement relies on that with no null check. So resetState becomes reset, and the empty initialize becomes createChildren. In ObjectElementData and KeyInfoElementData the empty methods map the other way round. I have to map each method by its role, not by its old name. Otherwise I risk losing the digestMethod default or having it run at the wrong point.

The base class and every other subclass probably need the same renames. Callers of writeXml on children such as the transforms element need updating too. Tests should check three things. A default-constructed ReferenceElementData writes a DigestMethod element without failing. A reference read from XML writes back equivalent output. A reference with no DigestMethod in the input still writes the default one.